The gesture listener, the back-key handling, the render thread and the game-over setter all compare the game state against bare numbers like 1, 2, 3 and 5. This makes them hard to read and easy to break. Every place that checks the state should use the named states that the game model already defines, so the code shows its meaning and stays consistent.

In the gesture listener's tap handling, the switch on activity.gameView.getState() uses case 1 and case 2 to decide whether a tap on region 3 hides the top ad and shows the bottom one. GameModel already has STATE_PLAYING = 1 and STATE_PAUSED = 2, but they are private, so outside callers copy the literals. MainActivity's back handler, GameRenderThread's update and draw branches, and GameView.setGameOver do the same with 1, 2, 3 and 5.

I will make the GameModel state constants public and import them wherever the state is compared. That gives one source for the values. An enum would be clearer, but state is a plain int field that other code reads and writes directly, so that would be a much larger change. Public static final ints are compile-time constants, so they remain valid as switch case labels and the behaviour does not change. A test should check that taps and Back in playing and paused still behave as they did, and that other states are still ignored.